The main screen has several small faults. Every key press is swallowed, not just Back, so volume and other hardware keys do nothing while the screen is in front. The transmit address for a device is filled from the register address. When connecting to a car fails with an error, the progress spinner stays up forever and the user gets no message. Permission callbacks can crash if the result array comes back empty, which happens when the request is cancelled. Non-Back keys should behave normally, the correct address should be used, and failures should clear the spinner and tell the user.

Right now `onKeyDown` handles `KEYCODE_BACK` by passing it to the fragment's back handler or running the double-press-to-logout logic. The trouble is that its final `return true` sits outside the back branch, so it covers every key code. The activity claims volume keys, menu, and anything else, and none of them reach the default handling. The javadoc even says "the method always returns true", which states the bug outright. I'll move the `return true` inside the back branch, let other keys fall through to `super.onKeyDown`, and reword the javadoc so only Back is described as always consumed.

In the node-to-connection conversion, `localTransmitIp` is read from `node.getRegisterIp()`. That is a copy-paste slip from the register block just above it. The fallback logic that follows it (null or "0.0.0.0" falls back to the server IP with its port stripped) is clearly meant for a transmit address. The fix is to read `getTransmitIp()`. I assume the node type has that getter, but I need to confirm that before relying on it.

In the connect-car flow, `showFragmentProgressBarDialog()` runs before the Rx chain starts. The existing comment says `onConnectCarCompleted` hides the spinner only in real-time mode, and `closeJuhua` is the other path that hides it. The error consumer only logs, so a login or logout that throws leaves the spinner up forever. I'll have the error handler also call `dismissFragmentProgressBarDialog()` and show a toast. The `back_tip_connect_fail` string resource reads as the connect-failure message, so I'll use that. I prefer this to adding an `onErrorReturn` that maps into a failed result for `onConnectCarCompleted`, because that method hides the spinner only for real-time, so the non-real-time path would still hang. I'll update the comment to list the error handler as a third place where the spinner is hidden. The handler runs on the main thread because of `observeOn`, so touching the UI there is fine.

For permissions, `onRequestPermissionsResult` indexes `grantResults[0]` directly. The array can be empty when the user dismisses the request or it is interrupted, and then the code throws `ArrayIndexOutOfBoundsException`. I'll add a length check for both request codes 1 and 2. An empty result means the permission was not granted, so posting no event in that case matches the existing behaviour for a denial.

Tests should cover these cases:
- A non-Back key such as volume-up returns whatever the superclass returns, and Back still returns true in both the handler and logout paths.
- A node with distinct register and transmit IPs produces an entity whose transmit IP comes from the transmit field.
- A failing connect observable dismisses the progress view and shows the toast.
- An empty `grantResults` for either request code does not crash and posts no event.